The URL constant and request class for fetching a category's product list are named after "profile", although they have nothing to do with user profiles. There is also a separate profile update request. This misleads readers and invites misuse. Rename them to describe what they actually fetch, with no change in behaviour.

In AppConfig, PROFILE_URL is the API's "products?category=" endpoint. ProfileRequest appends a category id and "&customerid=" to it. ServerCallTask maps it to a "get" returning CategorySpecificResult, and ProductList uses it to load the mobile, tablet and gadget categories. The name sits right next to ProfileUpdateRequest, which really is about profiles. That suggests the two are related, and someone might reach for PROFILE_URL when they want a profile endpoint. The static baseUrl is also initialised from PROFILE_URL.

I'm renaming the constant to CATEGORY_PRODUCTS_URL and the request class to CategoryProductsRequest. The names then match the neighbouring MANUFACTURER_PRODUCTS_URL pattern. The URL string itself stays the same. I'm not keeping a deprecated alias, because the callers are inside the app. Every reference needs updating: baseUrl, the request class, its import and mapping in ServerCallTask, and ProductList's field, import and call sites. I still need to search for any other uses of PROFILE_URL or ProfileRequest. A compile is the main check. A small test could confirm that the request URL for a given category and customer is unchanged.